On the "my posts" screen (MyAnnounceActivity), paging goes wrong once you use more than one tab. The check-in, mood and baby-show tabs all share a single page counter. Loading more in one tab moves the counter for the others. Pulling down to refresh one tab also resets it for all of them. The result is that a tab can skip pages or fetch the wrong page when you come back to it. Each tab should remember its own position, so that loading more fetches that tab's next page no matter what happened in the other tabs.

Today the activity keeps one int, pageindex, for all three tabs, and TAG ("MONTH", "FEEL", "BABY") picks which list a request goes to. onRefresh sets pageindex to 1 before it branches on TAG, clears that tab's list, and asks for page 1. onLoadMore increments pageindex inside whichever TAG branch applies and requests that page with category "1", "3" or "2". onClick only changes TAG and the styling. It reloads nothing and resets nothing, so the counter carries over between tabs. Suppose I load the second page of check-ins and then switch to baby show. Its first load-more then asks for page 3, and its page 2 never appears. A refresh in any tab also rewinds the others.

The fix follows the shape the code already has. Every branch is per tab, so the counter should be per tab too. I keep pageindex for MONTH, because the MONTH load-more branch already uses it, and add feelpageindex and babypageindex. I move the reset to 1 inside each TAG branch of onRefresh so a refresh touches only its own tab. The FEEL and BABY load-more branches then increment and send their own counters. I could instead reset pageindex in onClick on every tab switch. That would drop the state of any tab that has already been paged, and it would force a reload to stay consistent. Separate counters keep each tab's lists and positions intact, which fits the fact that switching tabs loads nothing.

The doc comment on the counter says there is one shared counter, and the comment in onClick says it is not reset on a tab switch. They need rewording to describe per-tab counters. The initial loads that fill all three lists at startup still need a look. If any of them fetch page 1 and assume a counter starts at 1, the new fields start at 1 too, so that matches. Any other place that reads pageindex for FEEL or BABY should probably move to the matching counter.

A test should seed enough check-in and baby-show posts to fill more than a page of each. It should load more in the check-in tab, pull down to refresh it, and load more there again. Then it should switch to baby show and load more once. The baby list should gain exactly its second page, with the expected topic at the expected row, and not be missing one page. The test can then go on to like, unlike and delete in that tab. The shared list helpers in the growth-joy test need to be reachable from the new test.